The data authorization main page plugin hard-codes the literal 16 as the initial capacity of several collections. It appears in the model filter list, the property-change field list, the export parameter map, and the list of selected row ids for export. These bare numbers get flagged as magic numbers in code review and static checks. They also leave no single place to see or adjust the intended sizing. We want the plugin to express this sizing through one shared, named value, with no change in behaviour, so the code passes the checks and reads consistently.

In this plugin, four places size a new collection with the literal 16. One is the fallback list of QFilter when the model BasedataEdit returns no filters. One is the ArrayList of field names built in propertyChanged for "model". One is the HashMap of export parameters. The last is the Lists.newArrayListWithExpectedSize list of ids collected from the selected entry grid rows. All four mean the same thing, a default initial capacity, so repeating the bare number scatters one decision across the file and trips magic-number rules. A related plugin is getting the same treatment, with its bounds check on step now compared against a FIRST_STEP constant instead of 1.

I'll refer to a single COLLECTIONSIZE constant at every one of these sites rather than inventing a local name per method. That keeps one intent under one name. Where that constant is declared, in this class or an inherited base, still needs a look, and its value must stay 16. Capacity is only a hint, though. Lists and maps grow past it, so even a different value would not change what ends up in the filters, the field list, the export parameters or the ids. The raw `new HashMap(COLLECTIONSIZE)` keeps its existing unchecked form; I'm not widening this into a generics cleanup.

Nothing else in the logic moves. The page-row modulo arithmetic, the filter contents and the property handling stay as they are. A test only needs to show behaviour is unchanged. The model F7 filter should still include the app and the limited-model filters. Exporting selected rows across pages should still pass the right ids, and it should still work when more than 16 rows are selected.